The widget click handler's switch gives each case its own numbered copies of the same two locals, such as currentTimeMillis2 through currentTimeMillis11 and intent2 through intent11. The numbers carry no meaning. They make the near-identical branches harder to compare and suggest that the variables differ from case to case when they do not. Every launch case should read the same way, so that the only visible difference between branches is the action string passed along. The handler's behaviour must not change: the same actions, the same flags and the same one-second repeat guard.

The handler switches on a variant number. Many of the cases do the same work. Each reads the current time and checks whether more than 1000L milliseconds have passed since widget.lastLaunchMillis. If so, it builds an Intent for AppActivityKt.getAppActivityClass(context), sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and puts a "widget_action" extra. It then starts the activity, records the new timestamp and returns unit. The only thing that varies is the action string: coupons, auth, refuel, points or burning_points. The locals in cases 1, 2, 3, 5, 7, 13, 14, 15 and 17, and in the default branch, carry numeric suffixes from 2 to 11. The reason for that naming is unclear. It only adds noise.

Every one of these cases is wrapped in its own braces, so each pair of locals is scoped to its block. That means I can give every block the plain names currentTimeMillis and intent without any clash between cases. The numbering starts at 2, so case 0 probably already uses the unsuffixed names. I should confirm that when I apply the rename, so that all branches end up consistent.

The obvious larger step is to pull the repeated body into one helper that takes the action string, since the blocks are textually identical apart from that argument. I am deliberately not doing that here. The goal is a change a reviewer can check at a glance: identical statements in identical order, with only identifiers changed. A helper would move the debounce logic and the write to widget.lastLaunchMillis into a new place, and it deserves its own review. Renaming first also makes that later extraction easier, because the blocks will then be literally identical except for the extra.

The main thing to get right is scoping. Java does not allow a local in an inner block to shadow a local of the same name in an enclosing scope of the method. So I need to check that nothing above the switch already declares currentTimeMillis or intent. If something does, the rename fails to compile rather than silently changing behaviour, so the compiler will catch it. I also have to rename every use inside each block: the comparison, the setFlags, putExtra and startActivity calls, and the final assignment to lastLaunchMillis. A missed reference to an old suffixed name would likewise fail to compile, because that name no longer exists in that block. The cases I am not touching, such as 4, 6, 16 and the ones between 7 and 13, keep whatever they do today.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the field widget.lastLaunchMillis, the class lookup and the extra key all keep their names. The comment on the default branch still holds: it covers variant 19 and anything unlisted, and opens points.

No behaviour changes, so the existing tests, if there are any, should pass untouched. A useful test to pin down would fire each variant and assert the "widget_action" extra it produces: coupons for 1 and 15, auth for 2, 5 and 7, refuel for 3, points for 13, 17 and the default, and burning_points for 14. It should also assert the two flags. Separately, it should pin the guard: a second click within 1000 milliseconds starts nothing, and because the comparison is strictly greater-than, a click at exactly 1000 milliseconds is also suppressed.